The Novels button on the author home screen opens a bare editor today. It starts a new novel's first chapter, and that is all it does. A writer cannot see the novels they already have, cannot add the next chapter to one, and cannot mark a novel as finished. This screen should list the writer's novels. From each one the writer should be able to add a chapter that is published into that novel, and mark the novel complete. A visible way to start a brand-new novel should remain. Serialised writers depend on this.

Right now AuthorAddNovelActivity is only a subclass of AuthorAddNewStoryActivity. Its doc comment says it starts a novel whose first chapter is saved as a draft like a story. So tapping btnNovels on AuthorHomeActivity drops the writer straight into the editor. There is no list of existing series, and no way to attach a chapter to one or to call the mark-as-completed endpoint. The need is plain: the novel entry point is a one-shot "new novel" form when it should be a management screen.

I will turn AuthorAddNovelActivity into its own BaseActivity. It fetches the writer's novels through getNovels with a ReqAuthorNovels request and shows them in a RecyclerView using PublishedStoryAdapter, with the activity as the adapter's action listener. tvErrorMsg shows when the call fails or returns no novels. btnWriteNow keeps the old behaviour by starting AuthorAddNewStoryActivity as a new story. I could have kept the editor subclass and put a novel picker somewhere else. But the home screen already routes btnNovels here, so repurposing this screen keeps navigation unchanged. The load happens in onResume, so a novel's state is fresh when the writer comes back from writing a chapter.

Each row needs two actions. btnAddCap opens the editor tied to that novel, so the chapter carries the novel's series id and its category. btnMarkComplete sends ReqAuthorMarkAsCompleted and then updates the row to show the msg_completed_dialog_library text. The fake server probably needs matching support: endpoints for listing novels and for marking complete, plus the publishNovel and publishEpisode helpers the test uses to seed data. Those still need a look, along with the row layout ids and the new activity_author_add_novel layout.

The test should cover the whole flow on one novel that already has a first chapter. Open the list from home and wait for "River Tales". Tap add-chapter, give the chapter a title and a body of 500 repeated words (probably enough to clear any length check), and publish. Confirm the first dialog. Then wait until the stored chapter's ebook_revision_status reads submitted, and check that its ebook_series_id equals the novel's series_id and its ebook_cat_id is "3". Confirming the second dialog should start SchedulePublishActivity. Marking complete should set is_complete to 1 and show the completed message in the list. Write-now should start AuthorAddNewStoryActivity with isForNewStory true.

One tricky point in the test: while a request is in flight, the loader dialog is probably the latest dialog. Grabbing ShadowDialog.getLatestDialog right away could return that loader or a dialog that is not yet showing. So I am adding an alert() helper that waits until the latest dialog is a showing AlertDialog before returning it. Because the list holds only the novel and the new chapter goes into stories, the test takes the first value of server.store.stories as the chapter. That is probably only valid if the seeded episode lives elsewhere in the store, which I need to confirm.